Several generated data-binding classes for our screens, including the license screen and the question and trial forms, refer to LiveData and binding types through short, unclear names: a `t_2` type in androidx.lifecycle, methods `d()` and `k()`, and a listener type `e` with a method `a()`. They also call text helpers in our own `adapters` package. These names match no public AndroidX API, so the classes are hard to read and cannot be checked against the published libraries. The bindings should use the standard Jetpack LiveData and data-binding API, with behaviour on screen unchanged.

In the license screen binding, `onFieldChange` sends local field ids 0, 1 and 2 to handlers for licenseStatus, isLicenseVisible and detailBlockRequest. Each handler casts the observed object to `androidx.lifecycle.t_2<…>` and sets dirty bit 0x1, 0x2 or 0x4 when fieldId is 0. Any other field id returns false and sets no bit. `executeBindings` reads each value through `.d()` when its holder is non-null. It then sets the notice layout's visibility and the detail text together. It sets the expiration layout's visibility under mask 0x1a and the status text under mask 0x19. Both texts go through `BindingAdapters.setText`.

The problem is in the names, not the logic. It is unclear what `t_2`, `d()` and `k()` are meant to be. Going by how they are used, `t_2` is a mutable observable holder, `d()` reads it and `k()` writes it. That is the shape of `MutableLiveData` with `getValue()` and `setValue()`. In the same way, the `e` type with `a()` in the form bindings plays the role of `InverseBindingListener.onChange()`. Text is read through `getTextValue` or `getTextString` and written through `setText`. The standard `TextViewBindingAdapter` offers `getTextString` and `setText`. I will therefore use the real library types and methods directly: `MutableLiveData`, `getValue`, `setValue`, `InverseBindingListener`, `onChange` and `TextViewBindingAdapter`.

The code offers another route: keep `adapters.BindingAdapters` and `adapters.TextBindingAdapter`, and give the odd types a home of their own. That would leave two parallel vocabularies for the same concepts. It would also keep the bindings tied to helpers whose behaviour nobody can check against the library documentation. Moving to the library names removes the custom layer from these call sites. Whether those adapter classes can then be deleted needs a look across the project.

The risk lies in behaviour differences. I still need to confirm that `BindingAdapters.setText` treats null the way `TextViewBindingAdapter.setText` does. The comments say the detail text is set even while its layout is GONE, including to null. They also say a null view model leaves the status text null and both layouts GONE. The library adapter probably skips the write when the new text equals the current text. That should not change what users see, but I want to be sure. The casts in `onFieldChange` now assume the registered objects are `MutableLiveData`. So `MainViewModel`'s licenseStatus, isLicenseVisible and detailBlockRequest fields must really be declared with that type, or the casts will fail at runtime.

The same rename has to reach every place that uses the old names. That covers the question binding's seven watchers, the trial form's eight inverse listeners, and `SchoolPickListener`, which sets selectedSchool and clears schools with `setValue(null)`. It also covers any view models and fragments that still call `k()` or `d()`. Listener registrations that call `a()` also need checking. Imports of `androidx.lifecycle.t_2` and `androidx.databinding.e` should disappear from the whole project.

A test should pin down the license screen's observable behaviour. With a null view model, the status text is null and both layouts are GONE. Setting licenseStatus and running pending bindings updates licenseStatusText. Toggling isLicenseVisible switches expirationLayout between VISIBLE and GONE. A null or empty detailBlockRequest controls noticeLayout's visibility, while detailText still receives the value. For the forms, typing into an edit text should push the text into the matching view model field through `setValue`. When the view model or that field is null, nothing should happen.